In video mode, the top bar's size button opens a popup of recording sizes, but no test checks that tapping an entry there is saved. Add coverage confirming that picking a size persists it for the camera, so that regressions in the popup's wiring are caught.

The camera activity has a video mode, reached through switch_video_btn, and a top bar button, top_bar_resolution, that shows a popup of recording sizes. The popup is owned by the UI helper's videoResolutionView and held in its mPopupWindow field. In that popup, 640x480 appears as VGA and 480x480 as 480p. Nothing in CameraProControlsTest checks that tapping an entry reaches CameraPreferences, so the stored value could drift without anyone noticing.

I'll add a Robolectric test in the same style as its neighbours. It switches to video, draws a frame, and idles long enough for the mode change to settle. Then it opens the size button and pulls the PopupWindow out by reflection, because the popup isn't reachable from the activity's view tree. The test first asserts that the popup is showing, which guards against a no-op click. It then taps resolution_480p and asserts that getVideoSize("0") returns 480x480. I'm choosing 480p on purpose: it is square, so it can't be confused with the 4:3 VGA entry next to it.